On the evaluation indicator form, the Audit, Unaudit and Unsubmit buttons should leave both the stored record and the open form in a consistent state. Auditing a submitted indicator should store status C, hide Save and lock the quote options and the "add manually" control. Unauditing an audited indicator, or unsubmitting a submitted one, should store status A and make those controls editable again. Today the form does not reliably reflect the new status after these clicks, so users can end up editing an audited indicator or be blocked from editing one that is back in draft.

The plugin already sets control state when a record is opened. The existing test on an audited record checks that `evaluoptions` is disabled and `quote` is hidden, and that the quote entry list is still filled. The status buttons are a separate path: `bar_audit`, `bar_unaudit` and `bar_unsubmit` change the record's status, and nothing yet ties that new status to the same locking rules. My working guess is that each handler either writes the status and leaves the controls as they were, or toggles a few controls its own way. Either way, `bar_save`, `quoteoptions` and `addmanually` can disagree with the stored status until the form is reopened. I still need to read the handlers to confirm which of the two it is.

I do not want each button to carry its own enable/disable code. The fix I prefer is to have each status handler write the new status and then run the same lock routine that runs on load, driven by the status it just stored. That keeps one rule: status C means read-only, with Save hidden and the quote and manual options disabled, and status A means editable. It also stops audit and unaudit from drifting apart later. Unsubmit moves B to A, not to some in-between state. Unaudit moves C to A. Audit stores C whatever `indicatortype` or `radiogroupfield` the record has.

The fixtures have no submitted record yet. I am adding indicator 105 with status B, type A and `radiogroupfield` 2, so audit and unsubmit have a valid starting point. Record 102, already at C, covers unaudit. Choosing radiogroup 2 for 105 means the locking is probably exercised on a different option layout than 102's. I should check that `quoteoptions` and `addmanually` respond to status no matter which radio option is selected.

The test should check the first entry in the run's `writes` and read `row.status` from it: C after audit, and A after both unaudit and unsubmit. It should also check the form view after each run. After audit, `bar_save` is not visible and both `quoteoptions` and `addmanually` are disabled. After unaudit, both are enabled again. For unsubmit, checking the stored status is enough. A small helper for reading the stored status keeps the three checks short.